PageRouter still uses the older names from the base library and the session class: ReLoginEvent posted on MessageBus, UserSession.agreed and UserSession.agreementText. Those names no longer match the renamed API used in the rest of the app, so the router falls out of step with it. Update the router to use the current names. The native_login and native_upload routes must behave exactly as they do today.

In PageRouter, the native_login route posts a ReLoginEvent carrying params.get("message") through MessageBus and opens nothing, so the call returns false. The native_upload route checks UserSession.agreed. When it is true, it starts UpLoadGoodsActivity. Otherwise it puts UserSession.agreementText into a bundle under "agreement" and opens ContainerActivity with SelfGoodsAgreementFragment, and the call still counts as opened. The wider codebase is moving to a new naming scheme. Other view models and fragments are switching to EventBus.getDefault(), UserSession.getUserInfo(), real Gson types and RxJava's AndroidSchedulers. The router has to follow the same renames or it will not compile against the updated base and session classes.

This is a rename only, so I keep every branch's control flow exactly as it is. The logout event becomes LogoutEvent, built from the same message and posted with EventBus.getDefault().post, and canOpen stays false for that branch. The agreement flag becomes UserSession.agreementSigned and the text becomes agreementContent, under the same bundle key. I still need to confirm that the EventBus import in this file resolves to the bus where the logout subscriber now registers; otherwise the login screen would silently never appear. A test should post native_login and assert that a LogoutEvent with the passed message is received. For native_upload it should check both values of agreementSigned, with the agreement route carrying the content string.